The string helper that supplies every literal in the login and payment flow (platform names, request URLs, parameter keys, error messages) is imported from a different package in each file: one from crypto, others from app.crypto or app.text. The channel model that WxLoginManager parses is also imported from a package the project is moving away from. The wanted outcome is that WxLoginManager, its Alipay and WeChat handlers, and related SDK classes all use one shared string helper and the current channel model. That way the module builds against one set of classes, and every literal still resolves to the same value as before.

WxLoginManager never writes a literal directly. The debug and release URLs in requestChannels, the request tag, the array key read in parseChannels, the two accepted platform names, the platform checks in login, the appId key, and the failure message text all come from StringDecoder.decode, which is imported from crypto and takes two byte arrays. The parsed entries are turned into ChannelInfo objects by JsonUtils.fromJson, and that class comes from base.common.support.net.model. AlipayHandler and WechatHandler use the same helper under app.crypto, and AdManager2 uses one under app.text. So the same job is done by classes in three packages, and the files that work together do not agree on which one to use.

The fix I want is one helper for the whole module: app.config11.StringDecryptor and its decrypt method. Each call takes the same two byte arrays in the same order, so I only swap the class and method name and pass the arguments through unchanged. I could instead keep StringDecoder as a thin wrapper that forwards to the new class. That would make the change smaller, but it would leave three names for one behaviour, which is the problem I am trying to remove. I also move the ChannelInfo import to pelnoro.qmiwylgs3.tfgyoim2.dys8.wxapi.ChannelInfo. I can't tell why that package is named as it is, but it is where the model now lives. I still need to check that the class there has the same JSON field names and a getPlatform accessor. If it doesn't, fromJson will quietly fill fewer fields and the platform filter will drop every entry.

The control flow in this class should not change. The platform checks in parseChannels and login keep the constant on the left of equals, so a null platform still falls through safely. If login gets a platform that matches neither branch, loginHandler stays null and it still calls notifyCallback(false, …) and returns. The WeChat branch still reads appId from params only when params is not null before it calls initWxApi. The error lambda in requestChannels still builds msg from the network response when the message is empty. Every call site has to switch together. A file left on the old import will either fail to compile or, worse, resolve against a helper that behaves differently.

Beyond this file, AlipayHandler and WechatHandler need the same swap in all their notifyCallback messages and params keys. WechatHandler reads partnerId, prepayId, packageValue, nonceStr, timeStamp and sign through the helper, so all of those calls move too. AdManager2 moves to the new helper as well, and it also switches from StringUtils2 to AppUtils2 for getAndroidId, getChannelId and isEmpty. Those methods need to behave the same. Any other class that still imports one of the old decoder packages should be found with a project-wide search.

A test should confirm that decrypt returns, for the same inputs, exactly the strings the old decode returned, especially the platform names and parameter keys. It should feed parseChannels a response that mixes accepted and other platforms and check that only the accepted ones are added to channels. It should also check that login sends each accepted platform to AlipayHandler or WechatHandler, and that an unknown platform leads to a failed callback.